Looking up an entry through the dictionary content provider gives inconsistent results. For base-form words it returns a plain translation text, while every other entry comes back as the rendered article HTML. Callers of the provider should get the same rendered article for every entry, base form or not, so the output is predictable for clients.

Right now `lookup` checks `wordItem.isBaseForm()` and, for those words, returns the word paired with `translation.getTranslationText(wordItem)`. That skips the normal path, where I clear `ClientState.article`, call `dictionary.translate(entryId)` and return the article's HTML, or null if no article comes out. The `translation` field only exists to serve that shortcut. I remove the base-form branch so every entry goes through `translate`. The field then has no reader outside the initialisation block, so it becomes a local there. I still construct it when `bundle` is null, because creating `DictionaryTranslation` probably has side effects the setup relies on, and I don't want to change that order.

A related change drops the null-`wordItem` fallback in the remote service's `getDictionary`. I should check that no caller there still passes null. A test should look up a base-form entry and assert that the result is the article HTML, not plain text. It should also check that an entry producing no article still returns null.